Several of the specific form classes build their SUV, size and file-key arrays in a throwaway local variable and then return it on the next line. The same clutter shows up elsewhere, with redundant parentheses and stray semicolons. I want these getters tidied so the intent is obvious at a glance. The returned contents must stay exactly as they are now.

In this form class, getArraySuvTextFields, getArraySizeTextFields and getFileKeys each declare a local array, such as arraySuvTextFields or fileKeys, with an initializer and return it straight away. The local adds nothing. Its name only repeats the method name. The way to tidy this is to return an array creation expression with the same element type and the same elements in the same order. The SUV getter still returns suvMax, liverBackground, mediastinalBackground, boneMarrowBackground and spleenBackground. The size getter still returns only spleenSize. The file keys are still just "segmentationMaskCsv". Callers should see no difference in behaviour.

I could have hoisted these into static constants. The SUV and size arrays hold instance fields, though, so that would not work cleanly, and a fresh array per call keeps the current semantics. The same cleanup applies to the sibling forms, including their empty arrays, and to small nits in FormPanel and ReviewerController. No new test should be needed beyond the existing ones that check these getters return the expected fields and keys in order.